The transfer objects call a family of type-specific merge helpers in `FieldMerger`, such as `diffString`, `diffLong`, `diffObject`, `mergeString`, `mergeObject` and `patchLong`. The result is verbose, inconsistent generated code, and each new field type needs a new helper. These should become one overloaded pair. The base self-check hook should move to its new name, `isLeaf`, which subclasses must override and call. All transfer objects, including `OrderCancelRequest`, must follow so the project keeps compiling.

In `OrderCancelRequest`, four places reach the old API. The static block builds `INSTANCE` and calls `validate()`. The order-id setter stores the value, clears `cancelAll` and calls `validate()`. `diff` runs `cancelOrderId` through `FieldMerger.diffString`. `markIncomplete` copies `cancelAll` directly and runs `cancelOrderId` through `FieldMerger.mergeString` when `to` is non-null. Once `FieldMerger` offers only overloaded `merge` for the diff step and `delta` for the patch step, and the base hook is `isLeaf`, every one of these call sites breaks. The same goes for the sibling transfer objects. The new names are unclear to me, but I am only following the base API and adding no behaviour. The calls stay in the same spots, and the `(String)` casts stay because the object overload probably returns `Object`.

The risk is overload resolution. `String` arguments will bind to the object overload rather than a dedicated string one. So I still need to check that `merge` and `delta` compare and patch strings the way `diffString` and `mergeString` did, with equality and null handling kept intact. A test should round-trip an `OrderCancelRequest` through `diff` and then `markIncomplete`. It should cover a changed id, an unchanged id and a null id, and check that `cancelAll` comes through unchanged. It should also confirm that the setter still triggers the self-check.